Two problems on the message list screen. First, tapping a "13001" message whose mark is not valid JSON still clears its unread count and still tries to start an activity from an intent that has no target. The tap should simply do nothing. Second, when messages load from local storage and the result is not empty, the lists are replaced but the visible list does not refresh. The rows on screen should update to match the loaded data.

In the item click handler, the "13001" branch parses msgitem.getMark() as JSON and, on success, sets LoveRankMessageActivity as the target. On a JSONException the handler only prints the stack trace and falls through. The unread-count clearing then runs, followed by startActivity with a componentless intent. That is both a wasted store and a likely failure. I want a bad mark to mean the tap is ignored, so the catch block returns right away. That skips the count clearing and the launch. I prefer this to guarding startActivity on whether a component is set, because that guard would still clear the count for a message the user never actually opened. The other message types are unaffected. I update the comment above the branch to describe the new behavior.

In msgcallback.onSuccess, a non-empty list2 replaces the contents of list and list_all in place. The adapter shares the list object, but it is never told that the data changed, so the screen shows stale rows until something else triggers a redraw. I call msgAdapter.notifyDataSetChanged() after the lists are repopulated and before the refresh header completes. An empty result still leaves everything untouched, so nothing needs to be notified in that case. I also update the method's doc comment. A test should check two things: a malformed 13001 mark leaves the unread count alone and starts nothing, and a non-empty load updates the displayed rows.